When I pick an address in the address list that was opened for choosing, the choice is sent back but the list stays on screen. Also, adding or editing an address doesn't refresh the list. Selecting should close the list, and returning from add or edit should update it.

In AddressQueryFragment, the selection branch fills a bundle with the address data, including is_far and s_id, and calls setResult with RESULT_OK. It never closes the fragment, so the user has to back out by hand. A pop() right after setResult fixes that, and the caller gets the result as before. The add and edit screens are opened through the container route as Activities, not as fragments, so their results arrive through onActivityResult. The existing onFragmentResult never sees them, which is probably why the list goes stale.

I could copy the refresh logic into onActivityResult, but it is simpler to forward there to onFragmentResult with the same requestCode and resultCode, passing the intent's extras. That keeps one handler for both paths. When data is null (for example on cancel), I pass null extras, so onFragmentResult still needs a look to make sure it copes with a null bundle. Tests should check that choosing an address returns the bundle and pops the screen, and that an OK result from the add or edit Activity reloads the list.